Rule ird-36 currently checks the span from the first payment date to the last regular payment date against every payment frequency. Stated in months or terms, that span is not a whole number of days, so valid trades get flagged. The rule should apply only to daily and weekly frequencies and pass for all others.

Today Ird36Rule.validate passes when either date is absent. Otherwise it reads paymentFrequency/period through the cached XPath and requires the span between firstPaymentDate and lastRegularPaymentDate to be a whole multiple of the frequency. It does this whatever the period is. With a monthly frequency, 2014-02-28 to 2015-08-31 is a perfectly regular six-month schedule, yet it cannot be measured as a fixed count of days. The rule is only meaningful for D and W periods.

The simplest fix is an early return of true once the period string is known and is neither "D" nor "W". It sits after the period lookup, so a missing paymentFrequency still surfaces as an exception, the way it does now. I also update the javadoc so it states the new pass condition.

Tests should pin both cases:
- A 6M frequency over a month-end span passes.
- A 1W frequency from 2014-01-01 to 2014-03-13 still fires ird-36, because that span is not a whole number of weeks.